In the email login flow, the user's point balance is held in placeholder variables named xxx and yyy before it goes into the bundle for the next screen. These names say nothing about the value. They should be given meaningful names that match the scan-login screen, so the code is easier to read and maintain.

In logoin, the code calls db.Mypoint(idx) and stores the float in xxx, then converts it to a string called yyy. That string is put into the bundle under the something2 key and sent to SecondActivity, next to the greeting and idx. The names tell a reader nothing about the value being a point balance. The scan-login screen does the same work, and its string is already named qian. So I am renaming the float to mypoint and the string to qian in both places, so the two login paths read the same way.

This is purely a rename. The bundle key, the value and the intent stay as they are, and behaviour should not change. I need to update every use of the old names inside the method, including the putString call, so nothing still points to yyy. A quick check that the balance still shows in SecondActivity after email login is enough.